Checking whether a scope is still active and cancelling a scope both read the scope's job from its context. They cast that job to our own handle type, so they break or misbehave when the context holds an ordinary kotlinx.coroutines Job. Both helpers should work against the real coroutine Job.

Today `isActive(ScopeHandle)` and `cancelScope(ScopeHandle, CancellationException)` fetch `scope.context().get(ContextKeys.JOB)` and cast the result to `JobHandle`. If there is a job, they call `isActive()` or `cancel(cause)` on it. Otherwise they fall through to the code after the check. The element stored under that key is probably a standard `kotlinx.coroutines.Job`. If it does not also implement `JobHandle`, the cast fails at runtime. I'd rather cast to `kotlinx.coroutines.Job` directly than add an adapter or keep the wrapper. The only methods these helpers need are `isActive()` and `cancel(cause)`, and the real `Job` has both. I'll use the fully qualified name so it can't be confused with any local type called `Job`.

The null branch stays the same, so a context without a job still goes down the existing fallback path. Other files are being adjusted alongside this. That includes suppressing override-related diagnostics on a collector class like `Invoker40`, which probably comes from the same type mismatch. I still need to look for any other `JobHandle` casts of the context job. A test should create a real coroutine scope and check two things. `isActive` should report true before cancellation and false after `cancelScope`. The `cause` passed to `cancelScope` should be the cancellation cause the job reports.